The library browse test only checks that tapping a track plays it. It never exercises the play-mode popup, so nothing guards the "Add to end" choice, where a tapped track should join the current playlist instead of replacing it. That mode needs test coverage so a regression there gets caught.

Today BrowseTest taps "Rope and Anchor" and waits until the kitchen player's status reports it as the first playlist entry. Then it presses back twice and checks that the home menu shows "Playlists" and "Artists". The play-mode button on the FlatMenu is never touched. Whether "Add to end" actually appends is untested. I'll extend the existing flow rather than write a separate test. The album view is already open and a track is already playing, so it is a natural place to switch modes.

First I'll read playlist_tracks from status into a local before changing the mode. Then I click R.id.playmode, pick "Add to end" through AppHost.choose, and tap "Lighthouse". The assertion waits up to 10000 ms for the count to equal the stored value plus one. Comparing against that baseline keeps the check from depending on how many tracks the earlier play step queued. The back presses and the home check stay as they are after the new steps. I'll also update the class doc comment to mention the add mode.